The font download in settings fetches the digest file and every font archive over plain HTTP. All of those downloads, digest included, should go over HTTPS. The existing install flow should stay the same: progress, digest verification and the "Downloaded" and "The fonts have been installed." messages.

FontDownloadTask hardcodes an http:// URL for dlfont.digest and for each .ebifx archive: YuMinPr6N-M-otf, IPA_EX_GOTHIC-ttf, YUMINCHO_EXTERNAL-ttf and HANAZONO_EXTERNAL-ttf. It passes them to downloadFile and fetchFont, then checks each font against the md5 sums read from the digest. The fix is to switch the scheme to https in each of those literals. I could gather them behind a single base URL, but the repeated literals are how the code works today, so I keep the change minimal. The digest has to move too, because the fonts are checked against it. I still need to look at whether downloadFile's connection setup depends on the scheme.

In the fontDownload test I want to pin down that every request the test server gets under /ebifx/ arrived over TLS. The test host's server therefore probably has to serve TLS and record that for each request, and that work sits outside this test. An allMatch over an empty stream passes trivially. The existing count of three "Downloaded" texts and the byte comparison of each installed font still show that the downloads happened.